The compass screen leaks location clients. Every time it locates again, for example on a refresh or after the activity is recreated, a new client is built while the old one may keep running and stay registered. Also, leaving the screen while a street-view lookup is still in flight crashes the app. Both should be fixed and covered by tests.

Right now startLocation in LuoPFragment424 builds a fresh LocationClient on every call and registers the listener on it. onPause, onResume and onDestroy act only on the client the field holds last, so any earlier client that was started stays running and keeps its listener. Before building the new client I will stop the previous one and unregister locationListener from it. A refresh test should capture the client from before the fix and check that it is no longer started once a RefreshPositionEvent is posted. A recreation test in the main activity tests should check that the compass tab ends up with a new client that is started. The panorama query runs off the main thread and calls requireActivity twice. That throws IllegalStateException if the user has left by the time the query returns. I will read getActivity once and return early if it is null. On the UI thread I will call startStreetView only if the fragment is still added.

Proving the crash is gone needs a test that holds the network threads and leaves mid-query. It also has to catch exceptions thrown on those threads. I will make AppRule keep the ActivityController so the test can pause, stop and destroy the activity. A helper called whileNetworkWaits will block the AppExecutors pool with three tasks, then run the step, then release the pool. It fails if an uncaught exception handler saw anything thrown. The live tab gets the same leave-early check.